The main menu drawer reads as if it does the opposite of what it does. Every row handler finishes by calling the activity's `openDrawer()`, and the first row is documented as opening the drawer. In fact that method closes the start drawer. The handlers also have numbered names that say nothing about which row they serve. Anyone reading or changing the menu code is misled about what a click does, and it is easy to wire the wrong behaviour. The drawer method name, the handler names and the comments should state what actually happens. Runtime behaviour should stay the same.

Right now the menu binding routes click source ids 1 through 7 through a switch. The targets are `_internalCallbackOnItemClick`, `_internalCallbackOnMeasureClick` and `_internalCallbackOnItemClick1` through `_internalCallbackOnItemClick5`. Each handler copies `activity` into a local and does nothing when it is null. Otherwise it does its row's work: it swaps in the measure or history fragment, starts the reminder or about screen, launches the help target, or opens the privacy policy URI with `ACTION_VIEW`. Every handler then ends with `Activity.openDrawer()`. Row 1 does nothing but that final call, and its comment says it "only opens the drawer".

The trouble is the name on the activity side. `MainActivity.openDrawer()` casts the binding to `ActivityMainBinding`, takes its `drawerLayout`, and calls `closeDrawer(GravityCompat.START)`. The behaviour is right: after a row is chosen, the drawer should get out of the way. The name and the row 1 comment say the opposite. The numbered handler names add to the confusion, because you have to read each body to learn that `ItemClick3` is the About row.

I could leave `openDrawer()` as it is and only fix the comments, but then every call site would still read wrong. I could also make the method really open the drawer, but that would break every row's behaviour. What the code needs is for the name to match the body. So I rename the method to `closeDrawer()` and keep its body, including the documented `IllegalArgumentException` when there is no start-edge drawer. I also rename the handlers after their rows: header, history, reminder, about, help and privacy policy. `_internalCallbackOnMeasureClick` already has a good name. I keep the switch and the per-row methods rather than folding them into one method indexed by id. Their structure is fine, and only the naming is at fault.

The handlers are private, so their new names only matter inside this class: the switch and the methods must agree. The activity method is public, though, and other code probably calls `openDrawer()`, for example layouts or other bindings. Every caller has to move to `closeDrawer()`, or the build breaks. I need to search the whole project for the old name, data-binding expressions in XML included, since a stale reference there may only fail at generation time. I also update the row 1 comment so it says the row closes the drawer.

Edge cases stay as they are. A null activity still short-circuits every handler, and ids outside 1 to 7 still fall through to `default` and are ignored. The measure-presenter stop before leaving the measure screen keeps its place, as do the checks that skip replacing a fragment that is already current. None of the conditions change, only names and comments.

A test should pin down that clicking each of the seven rows leaves the start drawer closed, so the rename cannot quietly hide a change in behaviour. It should check that the history row shows `HistoryFragment` and the measure row shows `MeasureFragment`, that the reminder row keeps the current fragment in place, and that a null activity makes every click do nothing without throwing. A compile-level check that nothing still refers to `openDrawer()` covers the rest.